The homepage activity still calls the waterfall fragment by its old method names, for relation, reload and draft status. The fragment's API has been renamed, so the activity no longer builds. Calls should be aligned with the fragment's current method names so the homepage compiles and behaves as before.

The activity hands the fragment the target uid and the attention flag after initFragment has run. On resume it refreshes user info, reloads data once when SharedPrefUtil reports a pending refresh and then clears that flag, and it refreshes the draft status. The fragment's methods were renamed elsewhere: setRelation is now setRelationType, reloadData is now loadData, and refreshDraftStatus is now refreshDraftState. So these three calls point at methods that probably no longer exist.

The fix is a plain rename at the call sites. I keep the order and the conditions as they are: setTargetId still runs before the relation type is set, and the refresh flag is still cleared right after the load. I should confirm that loadData does the same full reload that reloadData did and does not only fetch the first page. I should also search other activities for these old names. A quick check should show that a pending refresh reloads the list once and that the draft indicator still updates on resume.